The diagnostic screen decides whether to offer the base segment editor by checking a fixed main-base address, which never ends with "/water". Even when the app is configured with a base ending in "/water", the editor never appears. It should follow the app's actual configured base.

Right now `isWaterBase` trims trailing '/' characters from a hard-coded literal ending in "client_main" and checks for a "/water" suffix with `wi.q_2.h`, ignoring case. A literal can't change, so the check is always false and the segment editor and its apply button are unreachable. That holds no matter how `lorravia.api_base_url` is set. The fix is to feed the trim-and-suffix check the base the app actually uses. `app.lorravia.widget.CallPushCoordinator.defaultBaseUrl()` already exposes that value, so I reuse it rather than copying another literal or reading the setting a second way. The trimming still absorbs a trailing slash, and the case-insensitive match stays.

The test should point `lorravia.api_base_url` at a "water" base, sign in as a resident, and open More. Four taps on the version text should reveal the segment field. Entering " north/ " and applying should store "north" under `app.selected_base` in `lorravia_secure_storage`. Afterward the setting should be restored to the main base.